ContactUsSdk's init sets the log level with an unclear `yn.a_2.a_3` type and builds the API with an opaque `.i(...)` call. ClientCache's log setter now takes OkHttp's standard `HttpLoggingInterceptor.Level`, so this SDK needs to match it. Otherwise it no longer lines up with ClientCache and the sibling SDKs, and the logging toggle and API setup break.

Today init assigns application, appDomain and languageCode. It then calls ClientCache.setLogLevel with `yn.a_2.a_3.BODY` or `NONE` depending on enableLogging. Finally it gets the API by calling `.i(ContactUsApi::class.java)` on the result of ClientCache.getClient. ClientCache now declares its logLevel field and setLogLevel with `okhttp3.logging.HttpLoggingInterceptor.Level`, so the old type no longer fits. The other SDKs (LoyaltySDK, RenviVelSDK, DynamicYieldSdk) are moving to `Level.BODY`/`Level.NONE` and `.create(...)` in the same way.

I'll use fully qualified OkHttp names, as DynamicYieldSdk does. That avoids adding an import alias for a single use. I'll call `create` on the client, which is probably a Retrofit-style create on whatever getClient returns; I still need to check that type. The appDomain-before-baseUrl ordering, the "ContactUsSdk" key, the empty interceptor map and the ContactUsApi cast all stay as they are. A test should pin two things. First, enableLogging true leaves ClientCache.logLevel at BODY and false leaves it at NONE. Second, contactUsApi and the repository end up non-null after init.